The task details view model declares its UI state holders, its refresh event stream and its source list with short, unclear type names and helper calls from an internal package, not the standard coroutine flow types. Anyone reading or changing this view model has to guess what each field is and how the combined pipeline is started. Other view models in the project are getting the same cleanup. I want this class to use the ordinary kotlinx flow types and idioms wherever they apply, so its state, events and pipeline are readable at a glance. Behaviour must not change.

Today the view model keeps six boolean or nullable state holders plus a content offset, all typed as `e3_2` and created through `n_2.c(...)`. The refresh stream `refreshEvents` is typed `q2_2` and built with `n_2.b(1, 1, null, 4)`. The array of sources merged in the subscribe path is typed as an array of `l_2`. The final pipeline, a chain of `f_2.K`, `f_2.J` and `f_2.L` over `n_2.e(CollectLambdas(...))`, is started by passing it and `viewModelScope` to `n_2.F`. None of these names tells the reader what the thing is. The type names look like the mutable state flow, the mutable shared flow and the plain flow. The helpers look like the state flow factory and `launchIn`.

I'm confident in that mapping because the same cleanup in other view models uses it. There `e3_2` becomes `MutableStateFlow` and `n_2.c(initial)` becomes `MutableStateFlow(initial)`. `q2_2` becomes `MutableSharedFlow` and `l_2` becomes `Flow`. `n_2.F(flow, scope)` becomes `FlowKt.launchIn(flow, scope)`. Following that keeps the whole project consistent, and nobody has to learn two conventions for the same thing.

So in this class I swap the three imports for their kotlinx equivalents and add `launchIn`. Every `n_2.c(x)` becomes a direct `MutableStateFlow(x)` with the same initial value: false for the flags, null for `_screenState`, and -20.0f for `_contentOffset`. The public fields keep pointing at the same backing instances; only their declared type names change. The sources array becomes `arrayOf<Flow>`. The pipeline start is rewritten as a trailing `.launchIn(viewModelScope)` on the same expression. I leave the chain of `f_2` operators, `n_2.e`, `MergedFlow`, `g0_2` and `m2_2` alone. Their meaning is less obvious, and a guess there could change behaviour, so `n_2` and the other `ki1` imports stay. For the same reason `refreshEvents` gets the clearer type but is still built by `n_2.b(1, 1, null, 4)`. Its trailing arguments look like a defaults mask, and I'd rather not guess the replay and buffer settings a direct `MutableSharedFlow(...)` call would need. That one can be cleaned up once its parameters are confirmed.

The edge cases are mostly about keeping behaviour identical. The initial values matter: `_contentOffset` starts negative, and the screen state starts null until the first emission. `launchIn` must still use `viewModelScope`, so the collection is cancelled when the view model is cleared. Subscribe still clears `cache.entries` before building the sources, so nothing from an earlier subscription carries over. `refreshEvents` is still one of the merged sources, so a refresh still goes through the same pipeline. Nothing about ordering changes, because the expression passed to `launchIn` is the same one that went to `n_2.F`.

The other users of these fields still need a look. Screens or tests that read `screenState`, `isLoading` and the rest probably refer to them through the old type names. The declared types are now the standard ones, so call sites that named `e3_2` explicitly will have to follow. Other view models sharing these helpers are being moved the same way, so the remaining references should be checked as part of the same sweep.

A test should pin down the starting values of every exposed state holder, including null for the screen state and -20.0f for the content offset. It should also check that after subscribe, an emission on `refreshEvents` reaches the merged pipeline and updates state. Finally, it should check that clearing the view model stops the collection launched in `viewModelScope`. If those pass unchanged, the rename has not altered behaviour.